The maintenance section's content lambda still calls a section composable that is being consolidated into the trip screens. It needs to render the trip detail screen with the same theme, width and recomposition flags, so the section keeps working after the move.

Today MaintenanceSectionContent, when invoked with case 0, computes $$changed by setting bit 0x1 on its flags through P0.e.c0, which forces the child to recompose. It then passes theme, width, the composer and that value to SectionComposables.SectionContent. The entry point it should use now is tripDetailScreen in TripScreens2, which takes the same four arguments. Related code elsewhere is moving to lower-camel names, such as TripScreens2.tripDetailsContent, and away from SectionComposables. So the fix is to switch the import and the call, and leave the forced-recompose flag logic and the Unit return alone.

I should not keep a shim in SectionComposables. Other call sites are being repointed directly, so a shim would only leave two paths to the same screen. I still need to check that tripDetailScreen's parameter order and types match theme and width. I also need to search for any remaining uses of SectionContent. A test should confirm that invoking case 0 renders the trip detail screen, and that the changed value passed to it always has bit 0x1 set.